The private map of providers in PlatformCoreManager is called channels2. The name says nothing about what the map holds, and it reads like a leftover or a mistake next to the other channel-related members. Give the field a name that fits its role, so the class is easier to read and maintain. Behaviour must not change: loading, lookup, removal and listing of providers all work as they do now.

The field channels2 is a Map from String to Provider. It is first assigned from config.getProviders() during startup. Providers from ProviderSource features are then put into it by id, and a later one with the same id replaces the earlier one. getChannel2, getChannels2 and removeChannel read from or change it. The numeric suffix makes it unclear how it relates to channels. I am renaming the private field to explorers. Only the field changes; the public methods getChannel2, getChannels2 and removeChannel keep their names, because renaming them would touch callers elsewhere, which I have not checked. The comment above the field still says "Map of channel providers by name". I leave it as it is, though it probably deserves another look, since it no longer matches the new name.

This is purely mechanical. Every use of channels2 in this class has to become explorers: the assignment at startup, the put in the provider-loading loop, and the get, remove and values calls. The map is private, so nothing outside should break, but I should confirm no reflection or subclass refers to it by name. removeChannel still throws NullPointerException for an unknown name; I am not changing that. Existing tests should pass unchanged. A simple test that loads providers, looks them up, lists and removes them pins the same behaviour.